The text table for a dodged bar chart split by a color variable, such as sales by region with product as color, does not get one column per color value. It should show one row per region and one column per product, sorted as Coffee then Tea, so the table matches what the chart shows.

In ContentsAsTable, pivoting the last splitter into columns depends on a condition that checks coordsCount > 1. For this kind of chart the check should be on positions, so I am switching it to positionCount > 1. The bigger problem is in pivotFromRowsToColumns. It keeps the pivot only when pivot.size() * dodges.length is below minValues, which is 2 * values[0].length / 3. With six rows that limit is 4. Three regions times two products gives 6, which fails. That multiplication counts the cells, but the comment is about how many rows are left. So I compare pivot.size() alone against minValues, and 3 < 4 now passes.

I also reorder the work. I save the current values, call remakeValues, and then check the size. If the pivot is rejected I put oldValues back, and I only call remakeNames when the pivot is kept. The test builds the six-row region/product/sales file with a dodge interval and a product colorAesthetic. It asserts that the table starts with "region\tCoffee\tTea" and contains "North\t25.0\t10.0".